Tapping a friend-request notice that carries user_info but no info object crashes the notice centre, because the click path assumes every notice with user_info also carries info. Such notices should open the add-friend check screen as usual.

In NoticeActivity, the branch for notices with user_info reads bean.getInfo().getEx_id() into company_id before checking the type. Its comment says any notice carrying user_info must also carry info, even outside types 77 to 80. A friend request (type 4) usually has user_info and no info, so the tap throws a null-pointer error instead of routing. OnNoticeTypeClick has the same unguarded read. I make company_id null when info is missing instead of reordering the branch, which keeps the routing logic intact. OnNoticeTypeClick returns early when info is null, since only types 77 to 80 use it.

The test should pin the exact case: a type 4 notice for user 54 with user_info and no info. A tap on the first ll_item has to start CheckAddFriendActivity. While I'm here, the paging onFailure rolls back page by 10 (floored at 0). The classlist failure log wraps a possibly null responseString in String.valueOf.